In the restaurant screen, every time the goods list finishes loading, another offset listener gets attached to the app bar. Old listeners stay attached, so scrolling fires more and more callbacks: the back-to-top icon and title bar updates run many times, and stale listeners hold on to the activity. Only one active listener should stay attached, however many times the list reloads.

Right now the method that runs after the goods list completes resets the collapsing toolbar's minimum height, expands mAppBarLayout, and then calls addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. Nothing ever removes the previous one, so each completion stacks another listener. All of them react to every offset change by toggling customContentView's back-to-top icon and setting mTitleBarCardView's changing stats. The work is redundant and grows with every reload.

I'll keep a reference to the current listener in a field. On each run I remove the stored listener from mAppBarLayout if one exists, then build the new one, store it and add it. The callback bodies stay the same. I could add the listener once during setup instead, but it sits next to toolbar reconfiguration that runs per load and may capture state from that moment, so replacing it keeps the behaviour closest to today. The null check covers the first run. A test should trigger list completion several times and confirm that each offset change runs the callback exactly once.